The `Unit` class no longer builds. The rest of the game has moved to a new set of names for the same data. This covers the game object's map header, view info, repaint flags, sprite lists and effect unit. It also covers the canvas's sprite tables, drawing and bounds helpers, and screen size. It covers the effects controller's shake, letterbox and follow state, and the game panel's status and drop-banner fields. `Unit` still refers to the old names everywhere. It needs to compile against the current names and keep its behaviour exactly as it is. Battles, drops, movement and effects must draw and time the same way as before.

Today `Unit` reaches into several collaborators by names that no longer exist. It reads `game.layout[10]` and `game.layout[11]` for the fallback bounds when `animFrames` is null. It checks visibility against `game.camera[2..7]` and offsets screen positions by `game.camera[6]` and `game.camera[7]`. It flags redraws through `game.repaintFlags` and looks up effect animations with `game.canvas.animations[game.effectIds[..][..]]`. The updated `Game` now exposes these as `mapHeader`, `viewInfo`, `dirtyFlags` and `spriteLists`. The focus unit used during skill casting has become `effectUnit`. `ScriptRunner` and `SaveManager` have already moved to those names, and `SaveManager` writes map extents into `viewInfo[8..11]`. `Unit` is left behind, and that breaks the build.

The fix is a straight renaming of every reference, with no logic touched. I could add compatibility aliases on `Game` and `Canvas` instead. That would leave two names for one piece of state, and the other callers have already committed to the new ones, so I'll update `Unit` directly. On the canvas side, these are the changes:
- `animations` becomes `spriteFrames` and `animSpeeds` becomes `spriteFlags`. The `& 0xf` period extraction stays the same.
- `dropData` becomes `itemNames`.
- The static `screenWidth` and `screenHeight` become `width` and `height`. These feed the battle offsets, the jump arc `Canvas.height / 15` and the 320/240/208/176 frame-count ladder.
- `sprites.getBounds` and `sprites.drawNumber` become `numbers.unionBounds` and `numbers.drawText`.
- `game.tileToPixel` becomes `tileToScreen`.

The drawing calls need a careful look. Both `drawAnim` and `drawFrame` collapse into `drawSprite`, with the same argument order (graphics, frames, x, y, int, int, array). For the `statusIcons` calls the last two ints are a row and column-like pair, not a frame index and a -1. I have to check that `drawSprite` has an overload taking the `statusIcons` type that keeps the old `drawFrame` semantics. A single method that read those ints as (frame, -1) would silently draw the wrong icon. The `animFrames` and `spriteFrames[..][..]` calls keep the frame-index form.

The effects controller fields also change meaning in name only. `kind`/`counter` become `shakeTimer`/`shakeFlags`, set to 3 and 0 on the skill hit and to 6 and 0 on `hitEvent`. `shown` becomes `letterbox`, cleared at the end of states 10 and 11. `track(this)` becomes `followSprite(this)`. On the panels, `skillName` becomes `statusText`. On the drop banner, `battleDone`, `altText` and `mapIndex` become `bannerWidth`, `bannerVisible` and `bannerTicks`, keeping the same values: the text width plus 22, true, and 0.

One call needs a closer check. The drop code called `game.player.addItem(id, 4, 1)`, and the player's type now exposes that routine as `readSkillData`. `Unit` also has its own three-argument `readSkillData(attrs[7], attrs[6], 0)`. I need to confirm that the player's method really adds the item to inventory and isn't the skill-frame loader with the same shape. Otherwise drops would quietly stop working.

Testing should pin down behaviour rather than names. The class should compile cleanly, and a battle should show the same things it did before:
- Hits shake the screen for the same length.
- Skill names appear and clear on the panel.
- The letterbox closes after an attack.
- Status icons draw at the same offsets.
- Damage numbers float the same way.
- A 50% drop adds the item and shows the banner with the right width.

On the map, off-screen units should still toggle `inRange` and set the redraw bit. Scripted movement via `moveQueue` should still convert tiles to screen coordinates correctly.